The blur transformation is hard to read and maintain. The constructor's parameter is called "builder" even though it receives a BlurOptions object. The RenderScript setup passes raw numbers (2 for the paint flags, 1 for the allocation usage), and comments are needed to explain what they mean. The CPU fallback also copies the radius and thread count into local variables that add nothing. I want this code cleaned up so it reads clearly, with the blur output and fallback behaviour left exactly as they are. The next person to touch the blur should not have to decode it first.

The constructor takes a BlurOptions but names it builder. It then copies context and radius from it. Calling it builder suggests a builder pattern that isn't there, so I'll rename the parameter to options. The change is local to the constructor and affects no callers.

In the transform path, the downscale Paint gets its flags from the literal 2, and the input Allocation gets the usage literal 1. Each has a comment saying what it stands for: Paint.FILTER_BITMAP_FLAG and Allocation.USAGE_SCRIPT. I'll use those constants directly and drop the comments. The code then documents itself, and the compiled values stay the same because Paint.FILTER_BITMAP_FLAG is 2 and Allocation.USAGE_SCRIPT is 1. I'm not switching to setFilterBitmap or another API. Swapping literals for the named constants is the smallest change that keeps behaviour provably identical.

In the CPU fallback, f is just a float copy of this.radius, later cast with (int) f when building each BlurTask. I can cast radius directly and get the same truncation. defaultSampling holds ParallelBlur.threadCount but looks unused. Before deleting it, I'll check that nothing between its declaration and the task-building loop reads it, especially wherever sampling is computed. If sampling depended on it, I'd have to fold ParallelBlur.threadCount into that expression instead. The horizontal and vertical task lists, the pass codes 1 and 2, and the executor handling stay as they are.

Nothing else in the project should need changes, since the public constructor signature keeps the same type. The check that matters is that the output is unchanged. A test should blur a fixed bitmap with a fixed radius and compare pixels before and after the cleanup on the RenderScript path. It should do the same on the CPU fallback, forced by making RenderScript creation fail if that's practical. That covers the radius truncation and the thread-split tasks.